On the Calls history screen, the refresh button in the top bar and the overflow button on each call row draw their glyphs through the project's AppIcon helper. These two buttons should use the standard Material3 Icon instead, with no change to how they look or behave.

In CallHistoryScreen, the refresh IconButton in the BackTopBar increments reload.intValue, and in CallRow the "call_row_menu" IconButton sets menu to true so the DropdownMenu opens. Both draw their outlined vector (Refresh and MoreVert) through AppIcon with a null description. I want this screen to call material3's Icon directly rather than depend on the helper. That needs the Icon import next to IconButton. Whether other AppIcon callers stay as they are is a separate question and still needs a look. The content description stays null, and the click handlers, test tag and dropdown wiring are left alone.

The main risk is visual. If AppIcon applied its own tint or size, the buttons will change slightly. I should check what it does before relying on Icon's LocalContentColor default inside IconButton. A UI test should pin down that the node tagged "call_row_menu" still exists and, when clicked, shows the dropdown items. It should also check that tapping refresh reloads the list.